The image screen's use case has fallen out of step with the rest of the image module. The state actions it sends, the loading logic it hands off to, and the counters it bumps on settings now sit in separate definitions. This class still refers to them by their old forms, so the module no longer builds. Image loading, bookmarking and reloading must keep sending the same actions in the same order, with the same 300 ms failure pause, so the image screen behaves exactly as it does today.

Right now `ImageUseCase` builds every action it emits from lowercase helpers: `bookmarkPending`, `bookmarkResult`, `bookmarkFailure`, `bookmarkReset`, `bookmarkError`, the `clearData*` family and `hideAddedUpdate`. `setModel` and `loadData` hand `produceActions` a prebuilt block from `setModelBlock` and `loadDataBlock`. The private helpers lean on `bookmarkAsync`, `getDataAsync(id, offset, categoryIds)`, `loadImagesAsync(img)` and `loadImagesItem`. The actions and helpers around this class have been reorganised into standalone types and functions that take their scope or use case as explicit arguments. So none of these references resolve any more, and the class has to be rewritten against the new names.

Most of this is a one-to-one rename, done in place. The bookmark flow sends `BookmarkStartState`, then either `BookmarkDoneState` with the pre-toggle `bookmarked` value or `BookmarkFailedState` followed, after `delay(300)`, by the reset action. That reset is now named `BookmarkSucceededState`, a name whose meaning is unclear. The exception path sends only `BookmarkErrorState` and logs. `clearData` keeps offset 0 and the same failure pause, and it still awaits `loadImages` before sending `ClearDataEndState`. I keep each send, delay and branch exactly where it is, so the ordering that the view and tests rely on does not move.

`setModel` and `loadData` now pass a lambda to `produceActions` that calls a scope-taking function with `this`. The `loadData` extension in the neighbouring file runs the paging flow, and it calls `getData`, both `loadImages` overloads, and through them `downloadFile`. Private members cannot be reached from a top-level extension. I could move the whole flow back into the class, but the other use cases in this module, such as `ImagesFilterUseCase` delegating to its own loader, are being split the same way. So I widen those members to `internal`, and `getData` stays `open` so subclasses and test doubles can still override it. `bookmark` remains `protected open` and just invokes the new request function in its `coroutineScope`. The async helpers now take the scope or use case explicitly, and `loadImagesItem` is renamed to `saveImageToFile` at its call site.

Several edge cases have to line up. The extension's `categoryIds` parameter is currently a non-null `ArrayList<Int>` defaulting to an empty list, while this class passes `ArrayList<Int>?`. I make it nullable with a `null` default so the call compiles without forcing an empty list. The first loading action should prefer `state?.category_ids` and fall back to the argument, matching how `getData` already picks its ids. The `setting.hintImage++` and `setting.makeBookmarks++` increments are extension properties in the util package, so both this file and the extension need imports for them, or the increments stop compiling.

Probably other parts of the module still need a look. Any remaining caller of the old lowercase builders or of `setModelBlock` and `loadDataBlock` would break too. The `ImagesFilterUseCase` state fields are being renamed in parallel (`isClose` to `closeScreen`, `isHintCategory` to `hintCategory`), so views reading those fields must follow.

A test should pin the emitted action sequence per path, applied to a starting `ImageViewState`. For bookmark success it is start then done carrying the old flag. For an error result it is start, failed, then the reset after 300 ms. For an exception it is start then error, with no reset. For `clearData` with a successful result, the loaded action must come before the end action, and the end action must come only after images load. For `loadData` on an empty state, the hint counter should increase, and the category ids in the first action should come from the state when it has them.